Type projections are built through `ProjectedType` in several places, including the out-variance and first-bound branches of `VarianceHelper`. These call sites should all construct projections through the single projection implementation the rest of the code now uses, so the projection type stays consistent across the codebase.

In `VarianceHelper`, two branches build a projection and cast it to `TypedMemberDescriptor`. When `kind` is `ProjectionKind.OUT_VARIANCE`, it wraps the second bound from `RectangleShape.pairOf(receiverType)`. When `useFirst` is set, it wraps the first bound. Both currently call `new ProjectedType(kind, ...)`. The same constructor shows up in `FunctionImpl`, which uses the one-argument form for parameter types, and in `DecryptingInputStream`, which passes a variance and a descriptor. The goal is for every one of them to build `TypeProjectionImpl` instead. A piecemeal switch would leave two projection classes in use, which is likely to break type checks or equality between projections.

I keep the arguments and the casts exactly as they are and change only the constructor. That depends on `TypeProjectionImpl` offering the same two-argument and one-argument constructors, and on it being assignable where `ProjectedType` was. Both points still need checking. The other call sites change in the same way. A test should confirm that the out-variance and first-bound paths give projections with the expected kind and descriptor.